Player avatar URLs are hardcoded to one image host in each screen, and the hosts even differ from screen to screen. The image host should be configurable in one place, so avatars in the navigation drawer and elsewhere load from the host the app is set up to use.

Right now loadAvatar re-reads the cached player through PlayerStore.loadFrom(mCache). It skips loading when there is no player or the Icon is null. Otherwise it builds the URL by appending Icon to a fixed literal ending in "/icon". That literal is repeated, with several different hosts, across adapters, activities and direct URL decodes. So a host change means a hunt through many files, and screens can drift apart. I'll route the base through AppConfig.getImageBaseUrl and pass the current host as the fallback, so builds that don't configure a host behave as they do today.

The base now ends in a slash and "icon" is appended separately, so the fallback must keep its trailing slash or the path breaks. A configured value would need one too, and how getImageBaseUrl handles that still needs a look. The null-Icon guard stays as it is. Tests should check the URL built with and without a configured host, and that no request is made when Icon is null.